The server-side RPC code is hard to read and maintain. Exception variables carry meaningless numbered names like e2, e4, e5 and e7. Constructor parameters are called f. Protocol numbers, error reasons and the portmapper port appear as bare literals such as 6, 17, 0x11, 12 and 111. Some exception checks compare class names as strings, so they silently stop matching if the package is renamed. We want this cleaned up across the server classes with no change in behaviour, so that the code reads clearly and cannot quietly drift.

In ServerUDP the constructor takes the owning server as f and stores it in Server. The catch blocks name their exceptions e4, e5, e7 and e2. None of these scopes overlap in a way that forces distinct names: the RPCAuthError and RPCError handlers are siblings, the send failure is caught inside its own try, and the outer IOException handler only prints the message. So every one of them can simply be e, and the constructor parameter can become server. This changes no bytecode behaviour. The auth rejection still encodes kMSG_DENIED with kAUTH_ERROR and the failure reason, and an RPCDecodeError still maps to kGARBAGE_ARGS while other RPCErrors map to kSYSTEM_ERR.

The same renaming fits ServerTCP and ServerTCPStreamed, which share this structure. There the outer handler compares getClass().getName() against hard-coded package-qualified strings. I'd rather compare against RPCDecodeError.class and RPCError.class directly. That keeps the exact-class semantics: a subclass still falls through, as before. It also lets the compiler catch a rename, whereas instanceof would change which branch a subclass takes. The magic reason 12 becomes JRPC.kRPC_SYSTEMERROR and 3 becomes kRPC_CANTSEND. In JRPCServer and Portmapper, 6/0x06 and 17/0x11 become the JRPC TCP and UDP protocol constants and 111 becomes Pmap.PMAPPORT. These constants probably need adding to JRPC if they don't exist yet. The stray Thread.currentThread() call before yield does nothing and can go.

Tests should confirm that the protocol codes and constant values are unchanged. They should check that the portmapper still refuses to start when its port is taken, and that UDP and TCP replies for an auth error and for undecodable arguments carry the same status fields as today.